A calendar position set with setCalendarLocation does not come back unchanged from getCalendarLocation, and the popup opens in the wrong place. Points with x or y between 256 and 511 are shifted left or up by 256. Separately, a calendar near the right edge of the screen can hang off it by a few pixels instead of keeping the 5-pixel margin the placement comment describes. Both should place the calendar where it is expected.

The location is packed into the int m_XY, with x in the low bits and y shifted left by 10. That leaves 10 bits per coordinate, but every pack and unpack uses the mask 0x2FF instead of 0x3FF. 0x2FF drops bit 8, so x = 300 is stored and read back as 44. The same mask appears in getCalendarLocation, in setCalendarLocation, and where the popup code rebuilds r.x and r.y from m_XY. All of them need 0x3FF, or the stored and read values will still disagree. Values above 1023 still wrap under the 10-bit layout. That is a limit of the packing itself and is separate from this bug. Since -1 is the "unset" sentinel, I need to check that no valid in-range pair packs to -1. It can't, because the largest packed value is 0xFFFFF.

The right-edge clamp only fires when r.x + r.width > dim.width + 5. So a calendar can run up to 5 pixels past the screen edge and never be pulled back. The comment says the popup is kept 5 pixels from each edge, so the test should be dim.width - 5. The other openCalendar implementation has the same condition, and I'm making the same fix there. Tests should check that (300, 600) round-trips through set and get, and that a calendar whose right edge falls between dim.width - 5 and dim.width + 5 is moved to dim.width - r.width - 5.